Every class that implements the layer interface has to write out all of its gesture and page-size methods, even when it ignores them. The result is stubs that return false or do nothing: DrawLayer carries a whole block of them, and BackgroundLayer has several. A layer should only need to write the gestures it actually handles, and anything it leaves out should count as ignored.

Right now ILayer declares scaleTo, scrollBy, doubleTap, rotate, onSingleTapConfirmed, onScaleBegin, onScaleEnd and setPageSize as abstract methods. So every implementation has to spell them out. DrawLayer implements all eight as no-ops, with the boolean ones returning false. BackgroundLayer does the same for onSingleTapConfirmed, onScaleBegin and onScaleEnd, but keeps a real setPageSize that stores pageWidth and pageHeight. The stubs add nothing. They just hide which gestures a layer really handles.

I'll turn these methods into Java 8 default methods that return false or do nothing. That matches what the stubs already do, so callers see the same results. The interface doc will say that a layer ignores whatever it doesn't override. I prefer this to an abstract base layer class because DrawLayer and BackgroundLayer already extend View and ImageView, so they can't also extend a shared layer class. Next I remove the stubs from DrawLayer and BackgroundLayer and keep BackgroundLayer's real overrides. Other implementors probably have similar stubs, and they still need a look. I'll also confirm the build's Java level allows default methods. The matrix-change callback below stays as it is. A test through the annotation view should check that gestures still reach the layers that handle them, and that a no-op layer does not consume them.